The in-app review prompt relies on our own review-ticket classes and manually launches the Play dialog wrapper with a handler-backed result receiver. We want the flow to use the Play review library's own types, and the shared callback class needs to keep compiling and dispatching alongside that move.

Right now the review branch in TaskDispatcher casts the task result to our ReviewTicket, then to PlayReviewTicket. It builds an intent to PlayCoreDialogWrapperActivity with the confirmation intent, window flags and a TaskResultReceiver. That receiver wraps a Handler taken from the CallbackHolder payload. That is a private copy of what the library already does, and it ties the flow to our own ticket and task-source types. I'm moving that code to ReviewInfo and ReviewManager. VersionHolder is the shared callback class whose behaviour is picked by `kind`, so it probably needs the vault SDK's HandlerExecutor to run its callbacks once the handler is no longer passed through the holder. I'm importing it there.

The implements clause on VersionHolder lists ten listener interfaces on one line. I'm wrapping it after OnCompleteListener so it reads better. The set of interfaces stays the same. I still need to check each place that now builds or passes a Handler through CallbackHolder. A test should pin down two cases. A no-op ReviewInfo, whose string contains "isNoOp=true", still calls ReviewPromptHelper.onReviewFinished at once. A real ReviewInfo reaches the library's review flow.